The shared main-thread handler is reached under a name that reads like a singleton accessor, and the ad adapters refer to the image-load callback under a name the facade does not offer, so they cannot use it without their own glue. The handler field should be called `mainHandler`, and the facade should offer the callback as `BitmapLoadCallback`. Every caller should compile against these names, and image delivery should work exactly as it does today.

In `PictureLoader`, results are handed back to the main thread through `MainHandlerHolder.instance.post(...)`. This happens in four places: `notifyError`, the two success paths that post a `BitmapDeliveryTask` after compressing or saving the bytes, and the outer failure path that builds the "Get bitmap exception2:=" message. Each post is guarded by `listenerCache.containsKey(url)`. `LoadBitmapTask` posts its `onSuccess` runnable through the same field. The name `instance` is easy to confuse with the `getInstance` pattern from `BaseSingleton`, even though the field holds a handler. I'm renaming it to `mainHandler` on the holder and updating every reference in the same change.

I could keep `instance` as a second name for the same handler, but then the two names would drift apart and the confusion would stay. A clean rename is better. The compiler will flag every reference I miss. I still need to search the rest of the project, and probably the ad adapter code, for any remaining uses.

On the facade, the adapters expect a callback called `BitmapLoadCallback`. I'll add it as an empty interface that extends `Callback2`. Because it adds no methods, any `Callback2` implementation has the same contract, and existing code that takes `Callback2` will still accept it.

Behaviour should not change. The same tasks are posted to the same handler, and they are posted under the same `containsKey` guards. A test should check three things. Success and error callbacks still run on the main looper. `notifyError` posts nothing when `listenerCache` has no entry for the url. A null bitmap from `decodeFile` in `LoadBitmapTask` still ends up in `onError`, not a crash.